TestCenterModule marks itself and its two provider methods with the unclear annotations f.h_2 and f.i_2 instead of the real dependency-injection annotations. It should be a proper Dagger module so the interactor and adapter bindings are readable and recognised by the Dagger annotation processor.

TestCenterModule currently carries f.h_2 at class level and f.i_2 on provideTestCenterInteractor and provideTestCenterAdapter. Those names say nothing about intent, and whether Dagger treats them as its own annotations is unclear. The methods themselves are fine: one returns the TestCenterInteractorImpl it is given as the TestCenterInteractor interface, the other creates a new TestCenterAdapter on each call, and both are under ActivityScope. I only want to swap in dagger.Module and dagger.Provides, imported at the top. Sibling modules like RainbowButtonModule will use fully qualified names, but imports read better here. ActivityScope, the method bodies and the signatures stay as they are.

Any component that includes this module, and probably any hand-written factories for these providers, still need a look so they line up with the real Dagger types. A build through the annotation processor should confirm that both bindings resolve and that each one gives a single instance within an activity scope.